The sprite spawner for the carrot-shooting screen refers to library types, atlas lookups and animation settings through short, unclear names such as a_2, atlas.a, atlas.b, the field d and the constants c.c and c.a. Nobody reading it can tell what frames are fetched or how each animation plays, and it has to agree with the neighbouring screen and sprite classes, which are moving to the library's readable public names. I want the spawner to use those same names while keeping its behaviour exactly as it is: the same pools, the same regions and the same looping or one-shot playback.

Today SpriteSpawner keeps three frame collections typed as a_2. It fills them from owner.atlas.a with the names "j_ovni", "j_mar" and "j_muere". Each "j_zana" sprite that goes into the dying pool comes from owner.atlas.b. When it builds a sprite it assigns field d: ovni and mar sprites get c.c, and the j_muere sprite gets c.a and also starts with animating switched off. The comments describe the pre-filled pools: 4 j_muere into dead, 7 j_ovni into flying together with 7 j_zana into dying, and 3 j_mar into waiting. None of that logic needs to change. The problem is only the vocabulary, and it now has to line up with the other classes. GameScreen declares atlas as a TextureAtlas, MovingSprite and AnimatedSprite take an Array of frames, and AnimatedSprite extends Animation.

The mapping follows from how each name is used. a_2 is the frame Array. Because the lookup that fills it takes a region name and yields several frames, it is findRegions. The one that yields a single drawable for the dying pool is createSprite. Field d is the play mode. For the constants I rely on the rules test rather than guessing. After a sprite has run to its end, the test sets c.c and expects the frame name to wrap back to "j_test_0", so c.c is PlayMode.LOOP. That leaves c.a as PlayMode.NORMAL, which fits a death animation that plays once. I could add thin aliases around the old names instead, but the surrounding files are being renamed in place, so aliases would just leave two vocabularies side by side.

The main risk is getting loop and normal backwards. Ovni and mar must keep looping, and muere must play once and stop. The Array stays a raw type as it is today, so I won't tighten the generics here. I also need to check that the fully qualified PlayMode reference matches the import the other screen files use. Apart from this file, GameScreen, MovingSprite, AnimatedSprite and RulesTest have to move to the same names together, and any other callers of the old names probably need the same pass.

For tests, RulesTest already fixes the frame naming, the key-frame index and the behaviour after switching to LOOP. A spawner-level check would be useful: after construction, dead holds 4, flying 7, dying 7 and waiting 3, ovni and mar sprites loop, and muere sprites are NORMAL and not animating. That probably needs a stub atlas that returns plain regions, because the spawner reads from owner.atlas.